The emoji popup reports when it opens and closes through a listener whose names talk about tabs being selected and deselected. Nothing about tabs is involved. The callbacks fire when the popup is shown or dismissed, and they carry the popup's height. The setter is called a "size listener", which is misleading too. Anyone wiring up the chat screen has to guess what the callbacks mean. I want the popup's listener, its setter and its callbacks to say plainly that they report popup visibility and height, with no change in behaviour.

EmojiPopup keeps a TabSelectionListener in a field called sizeListener, set through setSizeListener. In onDismiss it calls onTabDeselected(height), then unregisters the click receiver and saves recent emojis. When it shows, it registers the receiver, calls showAtLocation at the bottom of the anchor, and then calls onTabSelected(height). The only implementer I am changing is EmojiKeyboardListener. It tints the toggle button and adds a bottom margin to the input container on "select", and clears the tint on "deselect". Its parameters are even named inconsistently, length in one and heightDp in the other. The interface is probably borrowed from the tab code, and the names were never fitted to this use.

I will not reuse a tab interface with a different meaning. I am adding a small PopupVisibilityListener interface with onPopupShown(int height) and onPopupDismissed(int height). The field becomes visibilityListener and the setter becomes setVisibilityListener. The call points, their order relative to receiver registration and saving, and the null checks stay exactly as they are, so behaviour does not change. The same height field is still passed to both callbacks.

Beyond this file, EmojiKeyboardListener has to implement the new interface with renamed methods and a consistently named height parameter, and ChatActivity has to call setVisibilityListener. TabSelectionListener itself probably stays, since the tab classes may still use it. I still need to check for any other callers of setSizeListener. A test should check that showing the popup calls onPopupShown with the height and dismissing it calls onPopupDismissed with the height. It should also check that having no listener set is still harmless.